Two journey tests in MyAreaJobsTest open screens by clicking views through their resource ids: the bank-card row in the wallet, and the job-description row in the recruit form. A click by id still passes when the row is hidden, has no height, or shows the wrong words. These steps should be driven the way a user would: find the row by its visible text, check that it takes up space, then tap it.

Right now job71 calls performClick on R.id.my_bank_card inside MyAccountActivity. The recruit test does the same with R.id.recruit_layout1 inside RecruitActivity. performClick by id ignores what is drawn. A regression that hides the row, collapses it to zero height, or changes its label ("我的银行卡", "职位描述") would go unnoticed, and the test is meant to walk the job as a user does. So I want to locate each row from the window's decor view by the text it shows, assert getHeight() > 0 so it is really laid out, and tap it. The next-activity assertions stay as they are: the form is still RealNameActivity, and the description screen is still opened through getNextStartedActivityForResult.

The JobTests class seems to already offer shown(root, text) and tap(view) helpers. I'll reuse them, but I still need to check that shown returns the clickable row and not just the inner TextView. If it returns the text only, the tap may not reach the row's listener. I also need to check that tap really fires that listener. The height check relies on Robolectric's setup() having run a layout pass. If it hasn't, heights stay zero and the assertion fails falsely, so that needs a look. Only this test file needs to change.